The scene model's answer field and its accessors are misspelled "anwser", so every caller has to use getAnwser/setAnwser. This makes the code harder to read and search, and invites new typos. The property should be spelled "answer" everywhere it is used.

BaseClass holds each scene's correct answer in a private String named anwser, exposed through getAnwser and setAnwser. The XML parser calls setAnwser when it reads an "answer" tag. UtilFunc calls getAnwser while building the per-scene answer arrays. The misspelling is only a naming problem, but it sits on a public accessor pair, so renaming means updating every caller in the same pass. I could add correctly spelled accessors and keep the old ones as deprecated aliases. I am not doing that, because the callers probably all live inside this project, and aliases would just leave two names for one thing.

In UtilFunc, renaming the local variable to "answer" would shadow the existing answer array in that loop. So I name the local sceneAnswer instead. I am also fixing the nearby rceycleBitmap typo and its callers. I still need to check whether reflection or XML binding refers to the old accessor names. The behaviour should stay identical: a test should confirm that a parsed "answer" tag round-trips through getAnswer.